On the company data card, if the company-figures request comes back with status 1 but carries no data at all, the screen crashes. Such a reply should instead leave the card as it is, just as a reply without the nested company object already does.

In the success handler of the company visit request, when the status is 1, the code calls data.getDs().getCompanyData() and only then checks the result for null. That covers a missing nested CompanyDatas, but if getDs() itself returns null, the chained call throws before the check is ever reached. A reply like {"status":1} therefore crashes the fragment rather than leaving the visit count, rate row and arrow untouched.

The smallest fix is to guard getDs() as well, letting bean become null when either level is missing, so the existing bean != null branch decides everything and the card stays unchanged in both cases. I also update the comment to say that both levels are handled. A marketing test should serve {"status":1} for get_yccom_company_data, open the data tab, and check that the flow carries on. Other handlers in this fragment probably chain getDs() in the same way and still need a look.